Our toolbar activities disagree on what the shared base activity's hooks are called. The offline-cache main screen uses one set of names (initManagers, initViews, bindListeners, unregisterEvents, createContentView, onExitActivity, refreshFragment, plus rightButton and showRightButton). The loading screen and watch history use other names for the same things. The main screen also colors its edit button through an unclear ContextCompat.c call. Every screen should use one vocabulary for the base class, so the offline-cache main screen builds and behaves as before: the edit/cancel button, the close path and event cleanup all unchanged.

OCMainActivity extends BaseCustomToolBarActivity and overrides a set of lifecycle and toolbar hooks. initManagers looks up the engine, event and cache-task plugins. initViews shows the right button, labels it with yf_offline_cache_edit and colors it. bindListeners wires the all-process area and a visibility listener that swaps the button between red cancel text and app-colored edit text. unregisterEvents drops the event registrations (1561, 1601, 1562 among them). createContentView inflates the layout. onExitActivity calls recoverTaskFinish and then finish. refreshFragment, the right-button action, calls cacheFragment.onTabShown. Every one of these carries @Override, so the class only compiles if the base class uses exactly these names.

The problem is that the sibling screens speak a different dialect. OCLoadingActivity already uses initView, and for the rest it has onRelease, onBackClick, onRightBtnClick, setRightBtnVisible and rightTextView. WatchHistoryActivity has initPlugins and releasePlugins. The base class is being moved to one naming scheme: initData, initView, initListener, releaseResources, createCustomView, onCloseClicked and onConfirmClicked for the hooks, and setConfirmButtonVisible, setConfirmButtonText and confirmButton for the toolbar's action button. This activity has to follow, or its @Override annotations stop matching.

I'm renaming in place and not adding shims, such as leaving the old names in the base class and forwarding to the new ones. With shims, @Override would keep passing on stale names while the screens kept drifting apart. A hard rename makes the compiler point at every override I miss. The mapping needs care, because some pairs are not obvious from the names. refreshFragment becomes onConfirmClicked, since it is the right-button action. onExitActivity becomes onCloseClicked. unregisterEvents becomes releaseResources. initManagers becomes initData, because it only fetches plugins. While I'm touching the color calls, I'm replacing the unclear ContextCompat.c with ContextCompat.getColor, which is the ordinary support-library call taking the same context and color resource.

There are edge cases to protect. The close path must still call cacheTaskManager.recoverTaskFinish before finish. The comment there assumes every exit through this hook reaches it, so I'll check that the base class really routes its close/back button to onCloseClicked. releaseResources must still run at the same point in the lifecycle that unregisterEvents did, or the listeners could leak. That needs a look at where the base class calls it. The visibility listener must keep the same two colors and strings, colorTextApp12Red with yf_common_cancle and colorTextApp0 with yf_common_edit. Outside this file, every other subclass of BaseCustomToolBarActivity needs the same treatment: OCMultFinishActivity, OCLoadingActivity, WatchHistoryActivity and probably more.

For tests, a clean build across all subclasses is the first check. Beyond that, a test on this screen should confirm four things. Tapping the confirm button calls cacheFragment.onTabShown. The button starts visible with the edit label and colorTextApp0. The visibility callback toggles between the cancel label in red and the edit label in app color. Closing the screen calls recoverTaskFinish before the activity finishes, and destroying it unregisters the cache events.